WorkOrderSyncStarter starts its queue-and-cache job and its source job through a wrapper launcher that takes mode enums and opaque integer flags. Callers and readers can't easily see how each job starts. The jobs should be launched through the standard kotlinx.coroutines API, and behaviour should not change.

Right now the sync starter calls CoroutineLauncher.launch twice on the scope sn. The first call passes null, StartMode.UNDISPATCHED, the LaunchBlock d and the integer 1. The second passes null, null, a SyncRunnable and the integer 3. The trailing integers look like default-argument masks, and they are unclear to anyone reading the code. The related collector code is moving to scope.launch with CoroutineStart as well, so this file should follow. I'll import CoroutineStart and launch and call sn.launch(start = CoroutineStart.UNDISPATCHED, block = d). The source job gets sn.launch(block = ...), which uses the default start.

The ordering matters. The comment says d runs to its first suspension before the source job and the dispatch. UNDISPATCHED keeps that. When source is null, the rest still runs. A test should check that the queue job runs before the source job, and that a null source skips only that launch.